The setup panel that loads a report configuration into its combo boxes casts each list item to String, TimeNamedRange or TimeGranularity before comparing it. These casts are unnecessary and trigger redundant-cast warnings. I want them cleaned up, as part of a wider warning cleanup, with no change in which combo entries get selected.

When a report setup is applied, the panel walks three combo boxes: the variable prefix, the limit range name and the granularity. For each one it takes the JListItem's getListItem() value, casts it, and compares it with the setup's value. The prefix uses equals and the other two use ==. None of the casts affects the outcome. equals already accepts any object, and == compares references no matter what static type the right-hand side has. So I drop the casts and keep the comparisons as they are. I deliberately leave == alone for the range and granularity, even though equals might look tidier, because changing how matches are found is outside a warning cleanup.

There is one edge case. Today a list item of an unexpected type would throw a ClassCastException. After the cleanup it just fails to match. The combos are probably filled only with matching types, so this should make no difference, but that is worth checking. Other classes get the same treatment: generic iterators, a redundant cast on a duplicate() result, an unneeded new String, and a local alias of mReport. A test should confirm that applying a setup still selects the right index in all three combos.